Tasks exported with low or very low priority show up in other calendar apps as high or medium priority, because iCalendar reads 4 and 5 that way. LOW and VERY_LOW should be exported as values that other apps recognise as low priority.

In ShareExporter the priority `when` maps VERY_HIGH to 1, HIGH to 2, NORMAL to 3, LOW to 4 and VERY_LOW to 5. On the iCalendar scale, lower numbers mean higher priority, and 1–4 is the high band, 5 is medium and 6–9 is low. So LOW lands in the high band and VERY_LOW reads as medium. The cause is that the five levels are numbered consecutively from 1 rather than placed across the scale's bands.

I'll move LOW to 7 and VERY_LOW to 9, which puts both in the low band and keeps them in order. I'm leaving VERY_HIGH, HIGH and NORMAL at 1, 2 and 3, so only the two wrong levels change. I'll also update the comment about which values are never produced: now 0, 4 to 6, and 8. Any code that reads these numbers back into TaskPriority probably needs a look so that 7 and 9 round-trip. A test should pin all five mappings.